The content-commit path in PigeonCallbackDispatcher relies on bare numbers: an API level of 25, a flag mask of 1, an API level of 31, and a content source of 2. A reader cannot tell what these mean without looking them up, and the comments repeat the numbers instead of explaining them. The same kind of magic numbers appear elsewhere in the codebase. The version checks, the permission flag and the source value should be written in terms of their named platform meaning, and behavior must stay exactly the same.

Today the dispatcher casts the target to p.f_2. It then gates the read-permission request (contentInfo.a.c()) on sdkInt >= 25 and (flags and 1) != 0. Later it builds the payload using R.d_2.a_2(clip, 2) when sdkInt >= 31, and on older versions it fills the compat builder's field b with 2. Each of these literals has a named platform counterpart. API 25 is Build.VERSION_CODES.N_MR1 and API 31 is Build.VERSION_CODES.S. The flag bit is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2 is ContentInfo.SOURCE_INPUT_METHOD. I'll substitute those, add the ContentInfo and InputConnection imports, and reword the comments so they name the meaning ("read-permission flag", "input-method source") rather than the numbers.

Referencing ContentInfo.SOURCE_INPUT_METHOD inside the branch for versions before S looks risky, because the class only exists from API 31. However, it is a compile-time constant. Kotlin inlines it, so no class lookup should happen at runtime on older devices. A lint check against the minSdk is still worth running. I'm keeping both branches and the shape of the condition unchanged, because the goal is readability, not restructuring.

The same cleanup applies to other spots in the project: the SdkExtensions readers, the x509 check for Q, the embedded-feature check for O, the cutout mode and the Base64 flags. A test should confirm two things. First, the permission request fires exactly when the flag bit is set on N_MR1 or later. Second, both branches record the input-method source.